The date-time screen tests check how the test builds its launch intent, for example the start date and editing extras, instead of what the screen does for the user. Nothing checks that the delete control is actually drawn as a button before it is tapped. The tests should follow user-visible behaviour.

Right now `newEntryInRangeIsStoredWithItsJsonAndCloses` builds the intent through `newEntryIntent()`. Before opening the activity, it asserts that the `startDate` extra equals `EP_START_DATE` and that `editing` is false. Those checks cover the test's own helper, not `DateTimeActivity`. If the helper is wrong, the later steps will fail anyway: typing "Lunch", clicking `results:done` and the stored-entry checks. So I drop those checks and pass `newEntryIntent()` straight to `open`. I keep `day`, because later checks in the test probably still need it. This matches the trimming elsewhere, where the standalone `MECard` and `ParseURN` checks are going, so that the suite drives features through screens.

The delete test finds `results:delete` and clicks it, but a view with that tag could exist without any styling and still pass. Before the click, I assert that the view found by that tag on the decor view has a non-null background. That pins down that delete is shown as a real control. If the tag is missing, the lookup returns null and the test fails there, which is also the right result.